When a test clicks a quoted word, such as the "Pause" label drawn over the pause button, nothing happens unless the label view itself is clickable. A tap on visible text should act like a finger on the screen. It should press whatever button lies under the text, and it should fail loudly if that button is disabled. That way tests can click by what a user sees instead of by view id.

Right now the click path resolves the target to a view named `tapped`. It calls performClick only when the target is not quoted, so for a quoted word the method simply ends and the click is lost. Labels like "Pause" are usually plain text views laid over an image button, so calling performClick on the label would do nothing either. What I want is what a real finger does: take the centre of the word's visible rectangle on screen and find the topmost shown clickable view at that point.

I'll walk down from root() and try children from last to first, because later children draw on top. I'll skip anything that is not VISIBLE or whose global visible rect doesn't contain the point, and fall back to the parent when no child claims the point and the parent is clickable. If the view found is disabled, I throw an IllegalStateException naming the target, so a test can't pass silently. Unquoted targets keep their direct performClick. A test should click "Pause" and then see changeLiveStatus with status 0 and the leave call.